The page that shows another user's shop group no longer lines up with the code around it. It still calls the old share helper, extends the MVP base fragment in its old single-parameter form, and uses presenter members and a cached-recommendation model that no longer match what the presenter and the shared bean provide. The page has to build again and behave as before: first-page loading, recommendation cards, empty states, share menu and share counting, pull-up paging, retry and the reload after login. It should match how the sibling "my groups" page is being wired.

Today OtherSyveVanFragment extends BaseMVPFragment with only the presenter type, and createPresenter returns a bare MvpPresenter. Every call site then goes through getPresenter() into members like needRefresh, setRec, loadRecommend, isOwnGroup, isAllShopsGroup, cachedGroups, loadCollectShops, collectShopsMode, share and onShareSuccess. Sharing goes through ShareHelper.share from com.qualator.share. The sibling SelfSyveVanFragment is being moved to the two-parameter base class, with the view interface first and the concrete presenter second, and to FollowCommonUtil.showShareDialog. So I want this fragment on the same footing.

The fragment has fallen out of step with its presenter and the shared models. I'll move to the presenter's current vocabulary. needRefresh becomes firstLoad, both in the load guard and where retry and the post-login reload force a first-page reload. setRec becomes setRecEnabled. loadRecommend becomes loadRecommendShops. isOwnGroup becomes isSelfGroup and isAllShopsGroup becomes isGuestGroup. cachedGroups becomes recommendResult and loadCollectShops becomes loadGuestRecommendShops. collectShopsMode becomes lastPage, share becomes shareGroup, and onShareSuccess becomes addShareCount. restoreCachedGroup already writes shopsBean.classifyId = groupId and appends the bean as a card. That only works now that CollectShopsBean carries classifyId and implements SyveVanCard, with getCollectCardType returning 102, so I'm relying on that bean change.

I'm typing the base class as BaseMVPFragment<OtherSyveVanView, OtherSyveVanPresenter> and having createPresenter return OtherSyveVanPresenter. The alternative is to keep the raw base and cast at each getPresenter() call. That would scatter casts across a couple of dozen sites and diverge from the sibling fragment. The typed route lets the compiler check every renamed member. For sharing, I'm calling FollowCommonUtil.showShareDialog with the same arguments (context, this as listener, true, false, false) rather than keeping a second share path alive for one screen.

Most of this is mechanical, but a few spots change meaning if a rename maps to the wrong member. onPullUpToRefresh picks between loadGuestRecommendShops and loadShops(101) based on lastPage. That is the point where the real group list runs out and guest recommendations take over, so it must be true only once the last page has arrived. The guard in the load path resets groupId, topShopId and userId only when firstLoad is set, and then calls loadShops(100) and loadRecommendShops(true). Retry and the post-login path both set firstLoad and call loadShops(100). The adapter is rebuilt with isSelfGroup() on every pass either way. In restoreCachedGroup, a null second in recommendResult means fetch, and a non-empty groups list means append. I'm keeping that order as it is.

The comments near these spots still speak of "collect-shops mode" and the "all-shops group" while the calls now say lastPage and isGuestGroup. I should probably reword them so they don't mislead. The presenter and its view interface also need a look, to confirm each new name exists with the signature I'm calling. That includes the String argument to setRecEnabled, a boolean for loadRecommendShops, and a Pair-like recommendResult with first and second. I also need to check that OtherSyveVanPresenter is declared against OtherSyveVanView so the new generic bound holds.

A test should pin down the following. A first load with firstLoad set issues loadShops(100) and loadRecommendShops(true) exactly once. onRetry and the post-login path set firstLoad and reload page 100. Pull-up calls loadGuestRecommendShops when lastPage is true and loadShops(101) otherwise. The platform_share_success event reaches addShareCount. The share menu entry appears only with a share URL, a non-empty adapter and a group for which isGuestGroup is false. A cached recommendation with groups is appended tagged with the current group id and reports card type 102.